A chart window's config has nowhere to keep the boolean chart options that a chart's settings now carry, thirteen in all. They cannot be remembered per window, so nothing can copy them into the chart's settings when it is built. Each window's config should hold its own value for every option. Each value must be readable and writable from outside the config, so the code that binds options to chart settings can use it. The options should start off, and should be independent of one another and of the toolbar and colour state.

Today ChartWindowConfig holds the bar colours, a history of time periods, a transient ClientContext set in initialize, and a toolbar-visibility flag. refreshThumbnailSettings only clears that flag. TwsChartSettings is gaining thirteen boolean fields, each with a setter. A new abstract ChartOptionBinding in cybezo.settings describes one boolean option of a chart window's config and how applyTo copies it into TwsChartSettings. Those bindings have nothing on the config side to read from or write to, and that gap is what I am filling.

I add thirteen private boolean fields to the config, one per option, mirroring the names on the settings side: m_flagOne through m_flagNine, then m_optionN, m_optionO, m_optionP and m_optionQ. For access I write a static is/set pair per field that takes the config as its first argument. I do this instead of ordinary instance getters or a map keyed by option name. Each binding can then be written against a config and a fixed pair of accessors. The fields stay private and typed, and a misspelled key cannot silently create a new option. The names themselves are unclear, so the doc comment only says each is bound to a chart setting.

I also add two public static booleans, abortFlag and skipGuard, documented as read and toggled by the classes that use them. Being static, they are shared by every window's config rather than held per window. I still need to look at which callers touch them and whether that sharing is what those callers expect.

The eighth option needs care. On the settings side its field and setter are named m_flagEightInverted and setFlagEightInverted, while the config keeps a plain m_flagEight. The binding for that option therefore has to negate the value in applyTo, and nothing in the config does it. Plainly copying the config value into setFlagEightInverted would be wrong, and that needs checking when the bindings are written.

Other edge cases: every new field defaults to false, so a fresh config starts with all options off. m_context is marked transient but the new fields are not, so they probably travel with the config wherever it is persisted. An older saved config without them would then probably come back with everything off, which still needs a look against the persistence code. refreshThumbnailSettings leaves the options alone; a thumbnail keeps them just as it keeps its colours. On the binding side, getValue/setValue and isEnabled/setEnabled call each other. A subclass must override one pair or a call recurses without end. StoredBinding overrides getValue/setValue, and the config-backed bindings must do the same or override the other pair.

Tests should pin down several things. Each static setter changes exactly its own field on the given config instance and no other field, and no other config. All thirteen read false on a new config. refreshThumbnailSettings changes the toolbar flag but none of the options. Once the bindings exist, the eighth option should arrive in TwsChartSettings negated while the other twelve arrive as stored.